Tapping "Text" to message selected members crashes the app on devices that have telephony but no app able to handle the SMS intent. The app should stay open and tell the user briefly that no app on the device can send an SMS.

In MembersActivity, the text action first checks that the device has telephony. If it does, the code builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and an "address" extra, then calls startActivity. Having telephony does not mean a messaging app is installed or enabled. When none accepts the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. I could query the PackageManager with resolveActivity before starting, but catching the exception is simpler and also covers a handler that goes away between the check and the launch. The existing "You cannot send an sms message from this device" toast stays for the no-telephony branch.

MiniGroupInfoActivity builds the same intent, so it needs the same guard. The tests in MembersJobsTest should cover both screens. They turn on Robolectric's activity checks so no handler resolves, confirm the new toast text, then turn the checks off and confirm the intent still launches with the expected address.